The home track list shows the same tracks more than once. The fragment fetches its playlist on every resume, and each result is added to the tracks already shown, so coming back to the screen (for example from the player) grows the list with duplicates. The home list should show each fetched track once, however often the screen is resumed.

Right now onResume calls tracksPresenter.resolveFromPlaylist on every resume. showTracks then shuffles the result with randomList and adds it to listTrack. It recomputes mTotalPage over that whole accumulated list and pushes page 0 through updateListTrack. So each resume adds another full copy of the playlist, and the page count inflates with it. There are two problems here: the repeat fetch, and the append. I fix both. onResume only fetches while adapter.getItemCount() is 0, so a screen that already has rows keeps them without a network call. showTracks clears listTrack before adding, so even a second response, such as a retry after an empty first load, replaces the list instead of stacking on it. I update the javadoc on both methods to say this.

The null or empty branch still returns early as an error and leaves listTrack untouched. The search fragment has the same pattern, so it gets the same guard and the same clear. A test should load the home list, scroll to the end, and check that every row title is unique.